Retrofit callbacks from the second API client must always run on the Android main thread. Callers update UI state directly in those callbacks, so they break if the callbacks ever arrive on a background thread. The thread must be set explicitly instead of left to Retrofit's platform detection.

In AppApplication, retrofit2_2 is built with the apiBase() URL, a plain OkHttpClient and a Gson converter. It sets no callback executor, so the thread that enqueue callbacks run on depends on Retrofit's own platform detection. On a device that is the main thread. On a plain JVM, such as a unit test or any setup where Android is not detected, callbacks land on OkHttp's worker threads. Code that touches views or LiveData from those callbacks probably assumes the main thread, and that assumption is never stated anywhere.

I'll pass a callbackExecutor built from a Handler on Looper.getMainLooper(), using its post method reference. This makes the device behaviour explicit and keeps it the same everywhere. I could instead wrap every callback in runOnUiThread, but that spreads the logic across callers. Other Retrofit instances in the project may need the same setting, which still needs checking. A test should assert that a callback runs on the main looper's thread.